In the player implementation, several methods use meaningless single-letter parameter names. removeMusic takes a song called `m`. checkMusicListenUrl, getSongDetail, getAudioDetail, getBookDetail and both playOneMusic overloads take a boolean called `b`. The boolean decides whether the song is appended to the queue before playing, but nothing in the name says so, and readers have to trace it down to playOneMusic to find out. Please give these parameters names that describe their role. Behaviour must stay exactly the same, since this only makes the playback path easier to read and review.

The boolean `b` enters at checkMusicListenUrl and is passed unchanged through getSongDetail, getAudioDetail and getBookDetail. From each detail method it is captured in the playRunable anonymous Runnable. For local songs it goes straight into a Runnable posted to PlayMsgCenter. It ends in playOneMusic. The two-argument overload forwards it with a start position of 0, and the three-argument overload reads it in one place only: `if (b)`, which looks up the song with indexOf and calls musicInfos.add when the result is -1. So the flag means "add this song to the queue if it is missing". The javadoc on checkMusicListenUrl already lists a `@param b` with no description, which shows the gap.

I am renaming it `isAdd` in every method on that path. The name fits the one branch that reads it, and it matches the boolean naming style readers expect. I considered a longer name such as addToQueueIfAbsent. That is more precise, but it makes every call site and lambda noisy, and the body of playOneMusic makes the meaning clear once you land there. A short, honest name is enough here. Changing the flag to an enum or splitting the methods would be a behavioural refactor, and that is more than this task asks for.

In removeMusic, `m` becomes `music`. That matches the name every other method in this region already uses for a ContentSection. It has to change in each place it is used: the null check, the contains check on the single-item list, the indexOf, the equals comparison against curMusic, and both musicInfos.remove calls. I must not miss one. A leftover `m` would fail to compile, which at least makes any miss obvious.

The captured variables need care. The anonymous Runnables capture the parameter, so it must stay effectively final. In the detail methods it is already declared `final boolean`, and I keep that modifier with the new name. In checkMusicListenUrl and playOneMusic it is not declared final but is never reassigned, so capture keeps working as it does now. No existing field or local in those methods is called `isAdd` or `music` where it would shadow the parameter; `music` is already the song parameter's name in those methods, and I am only renaming the boolean there. I also update the javadoc `@param` so it names the new parameter and no longer refers to one that doesn't exist.

Everything else stays as it is. These are private methods, apart from removeMusic, which overrides an interface method. Java doesn't bind parameter names at call sites, so callers and the IPlay interface need no changes. The existing comments, including those about curPos and the 800 ms fast-click delay, describe logic I'm not touching, so they stay put.

There is no new behaviour to test. The useful check is that the existing tests, or a manual pass, give the same results as before. Playing a local song and a network song with the add flag set should append the song to musicInfos only when it is absent. With the flag clear, the queue should be left alone. removeMusic should still stop playback when the removed song is the current one, and should decrement curPos when an earlier entry is removed.